The setup flow in `SetupUseCase` does not compile. The eero location step passes a possibly-null network type into the location options lookup. The MDU ISP-owned eero swap helper info screen also builds its `InfoTextContent` with the wrong argument name for the description. Both build errors need fixing so the setup screens compile and behave as intended.

When the location screen state is assembled, `getEeroLocationOptionsList` receives `networkType` directly. That value is probably nullable at this point, while the function expects a non-null `NetworkType`, so the call fails to compile. I could make the function accept null. The smaller fix is to default to `NetworkType.Residential` at the call site, since that is the ordinary case. It means an unknown network type shows residential locations. `isOutdoorSetupOnly` still filters as it does now. I should check that residential is the right fallback wherever else the network type may be missing.

Separately, the ISP-owned eero swap helper passes `text =` to `InfoTextContent`. The parameter is evidently named `description`, so I rename the argument. The title and string resource stay the same. A test should check that a null network type yields the residential location list, and that the helper route carries the swap helper description string.